The gold circular particle's size interpolation hardcodes its starting size as a literal 0.05 rather than using START_SIZE. If START_SIZE is changed, the animation silently ignores it. The growth curve should always begin at the configured start size, so tuning one value is enough.

Right now currentSize is computed as 0.05 plus (END_SIZE minus 0.05) times easedSize. There is even a comment warning that the literal has to be kept in step with START_SIZE. That is a trap: anyone adjusting START_SIZE gets a particle that still starts at 0.05 and scales over the wrong range. The comment itself points to the fix. I will use START_SIZE in both places of the lerp, so the value runs from START_SIZE at easedSize 0 to END_SIZE at easedSize 1, and drop the warning. I could keep the literal and make the comment louder, but that only documents the duplication instead of removing it.

I'm keeping the note about progress 0.5 giving roughly 1.94. That figure assumes START_SIZE is 0.05, and the arithmetic suggests END_SIZE is 2.0, so I still need to check both against their declarations. If either differs, the rendered size changes and the note is wrong. Wherever START_SIZE seeds the initial quad size, it now agrees with the lerp by construction. A test should pin currentSize at easedSize 0 to START_SIZE and at easedSize 1 to END_SIZE.